The utility layer has drifted into a tangle of near-identical string helpers. AppUtils offers formatTitle, getString, safeString and others that all take a raw value and turn it into display text. Custom widgets such as MyListView also sit in the util package next to plain helpers. This makes it hard to tell which helper to use and where a view belongs. We want one consistent helper for "value to display string", and custom views kept in the view package. Adapters and activities like InfoCateAdapter should be updated to match, with no visible change in behaviour.

InfoCateAdapter binds a category row. It sets the title from cate.categoryname through AppUtils.formatTitle. When cate.newsad is non-null it parses the ads and fills the first ad slot, plus a second slot when there is more than one ad. Both ad captions also go through formatTitle. The adapter imports MyListView from the util package. Other classes do the same job with AppUtils.getString (HomeMoreGridViewAdapter) or safeString (InfoContentActivity). That is the real problem: several names for what is probably the same null-tolerant conversion to a string, used without any pattern.

I'm folding these into a single AppUtils.asString and moving MyListView, along with the web view that becomes CustomWebView, into the view package. I'm not choosing to keep formatTitle and call it from the other helpers. That would leave the duplicate entry points in place, and the point is one name per job.

I still need to check that formatTitle did nothing beyond a null-safe toString. If it trimmed text or dropped markup, switching to asString would change the titles on screen, and I'd have to keep that behaviour. A null categoryname or null ad title must still give empty or harmless text, not a crash.

Every caller of the old helper names and every import of util.MyListView has to move together, including XML layouts that name the view class by its full path. Otherwise inflation fails at runtime instead of at compile time.

A test should bind a row with a null title and with one or two ads, and check that the captions and the visibility of the ad strip match what they were before the change.